The screens' small UI pieces are spread over helpers that are hard to read and do not share one look. FileScreensKt builds the recycle-bin actions sheet through an unclearly named call, and ContentLambda reaches into a separate VaultUtils in another package for its label selection bar. Text buttons, two-line credential rows, progress strips, content cards, choice lists, tick-box rows, choice cards and the read-only switch should all come from one shared utility class, drawn with Material 3. That gives every screen the same look and one place to change it.

Today VaultUtils already hands a few pieces on to the Kotlin VaultRows file, such as ChoiceRow and the tick-box row. It unwraps the modifier with g1.o_2.real and falls back to Modifier.Companion when a defaults bit is set or the modifier is null. Many other small composables do not go through it. FileScreensKt opens its "Recycle bin actions" sheet through a.a_2.e, and ContentLambda imports vault.VaultUtils and calls SelectionBar. The callers I need to cover are ActionLambda2, DispatchLambda, FloatLambda, LayoutLambda, SectionContent, SectionLambda, SwitchLambda, ContentLambda, FileScreensKt, CopyContactsScreen, SettingsScreensKt and CardContent. Each of them reaches a different, loosely named helper.

I want each of these pieces to be a plain Java-callable static on VaultUtils. Each one should do almost nothing itself: unwrap the modifier and forward to a Material 3 composable in VaultRows. VaultRows gains TextAction, CredentialItem, ToggleIndicator, ContentCard, ChoiceColumn and ModalPane. The ModalPane there is a ModalBottomSheet that shows the title and then the groups of app.ui.MenuItem2 with dividers between them. The label selection row, tick-box row and choice card it calls for labelSelectionRow, labelCheckboxRow and choiceCard need a check there too.

I am not writing the composables in Java against the composer directly. Kotlin lets VaultRows use the real material3 API, and the Java side stays a thin shim. Where the code already has a matching piece, I reuse it rather than add a new one. indicator forwards to ProgressIndicator, and both strip and progressIndicator forward to ColoredSurface, passing on its changed and defaults ints unchanged. Two names for the same strip is deliberate, because callers use both. A normal card and an outlined card differ only by a flag, so contentCard and contentPanel share one VaultRows.ContentCard and pass false or true.

The edge cases are the modifier and the changed ints. CredentialIconRow, labelSelectionRow, labelCheckboxRow and choiceCard are documented as taking a possibly null modifier, so they map null to Modifier.Companion before unwrapping. The others, like CredentialItem, ToggleIndicator and the cards, always get one from their callers, so they unwrap it directly. That needs a quick check at each call site. Apart from ColoredSurface, the wrappers ignore the caller's changed int and pass 0 to VaultRows. VaultRows then gets no stability hints from the caller and probably just re-runs more often, which I accept. The Function3 content lambdas get invoked with the ColumnScope, currentComposer and 0, so their arity must match what callers build.

Beyond VaultUtils, the callers must be pointed at the new entry points. FileScreensKt swaps a.a_2.e for ModalPane with the same arguments. ContentLambda changes its import to app.vault.util.VaultUtils and calls labelSelectionRow instead of SelectionBar, keeping its own changed value. The other listed callers need the same repointing, and the old helpers can go once nothing uses them. I will note the caller list in a comment above the new methods.

A test should pin down the wiring. contentCard must give a plain card and contentPanel an outlined one. A null modifier must not crash the four nullable entry points. ToggleIndicator must show its state without being toggleable. In ModalPane, choosing an item should close the sheet and run the item, and dismissing should call onDismiss. The recycle-bin sheet should still open with its "Recycle bin actions" title.